Two test classes each carry a private copy of the same 3DES helper: ECB mode, with a double-length key stretched to three parts. This is how they compute what the K21 device should produce for serial-number encryption. Those copies can drift apart. I want both tests to use the one DES routine the PED tests already rely on, so every expected value comes from a single place.

Today each des3 copies the 16-byte key into a 24-byte K1K2K1 key. It builds a "DESede/ECB/NoPadding" Cipher and encrypts. The copies differ in one detail. TerminalManagerTest zero-pads the data up to a multiple of 8 before doing final encryption, while SafetyCertTest encrypts the data as given. I'll switch both to PedTest.des("DESede/ECB", key, data, true), which probably takes a 16-byte key and a transformation without a padding suffix. I still need to check two things in it: that it expands a double-length key the same way, and that it applies no padding, since a bare "DESede/ECB" would otherwise fall to the provider's default padding.

In TerminalManagerTest I keep the zero padding at the call site with Arrays.copyOf, so its contract stays the same. In SafetyCertTest the inputs are new byte[8] and a 16-byte string, already block-aligned, so a direct call fits. The Cipher and SecretKeySpec imports go where they become unused, but SafetyCertTest keeps Cipher for other code. The existing assertions are the real check: the 4-byte key check value and the encrypted unique code must still match.